In the ad utility class, the current hour of day is held in variables and a parameter named `isac`. The name doesn't say what the value is, so the hour-window checks in `showad`, `isEffectiveTime` and `showkhdAD` are harder to read than they should be. The ask is for the name to say it holds the hour, with no change in behaviour. This is part of a wider pass to clear up unclear names.

Right now `showad` and `showkhdAD` each read `Calendar.HOUR_OF_DAY` into a local called `isac`. `showad` passes it to `isEffectiveTime`, which picks a W/Z hour pair by `appChannel` and returns true when the value is greater than the W hour or less than the Z hour. `showkhdAD` switches `MyApplication.KAD` when the value is above 22 or below 7. The name `isac` sounds like a boolean, which is misleading, since it is an hour being compared with numeric bounds. Renaming it to `hour` everywhere makes each condition read naturally.

I'm limiting this to a rename. I won't restructure the if/else that returns true or false, and I won't touch the channel lookup or the oddity that `appChannel` is taken by `showad` but read inside `isEffectiveTime` from somewhere else. That keeps the behaviour identical. Other callers of `isEffectiveTime` should still compile, because a parameter rename doesn't affect Java call sites. No new tests are needed, but an existing test around the hour window (for example 22 versus 23, or 6 versus 7 in `showkhdAD`) should keep passing unchanged.